In PartyDraftManager, getMaterialDishes and getNonMaterialDishes test whether the party has any dishes through a throwaway boolean that is then negated. This is harder to read than it needs to be. The guard should state the non-empty condition directly, with no change in behaviour.

Both getters set dishesList to null, then compute b as partyInfo.Dishes being null or empty, and only build and fill a new ArrayList when !b holds. The double negation forces a reader to invert the condition in their head to see that the loop runs only for a non-null, non-empty list. I will write the guard as partyInfo.Dishes != null && !partyInfo.Dishes.isEmpty(). By De Morgan this is exactly !b, and short-circuiting still keeps isEmpty from being called on null.

A shared helper would be tempting, since the two methods differ only in whether they keep dishes with isMaterial() true or false. I am leaving that alone to keep this a pure readability edit. Callers still get null when there are no dishes and a possibly empty list when dishes exist but none match. A test should pin down those three cases for both methods: null Dishes, empty Dishes, and a mixed list.